Two service bugs need fixing. Deleting several roles at once with a comma-separated ID list fails when their role–menu links are cleaned up. Saving an existing user with a blank password overwrites the stored password with the default "123456" instead of keeping it. Both bugs break normal admin edits.

Right now `RoleServiceImpl.delRoles` passes the whole `ids` string to `Integer.parseInt` when it calls `delRoleMenus`. A value like "3,4" throws, so the menu links are never removed. I'll split `ids` on commas and call `delRoleMenus` once per ID. The role delete itself already takes the full string, so I leave it alone. `UserServiceImpl.saveOrUpdate` replaces any blank password with "123456" before checking whether the user is new or existing. My fix applies that default only when `user.getId()` is null. For an existing user with a blank password I set the password to null. Whether that actually keeps the old value depends on `updUser` skipping null fields, and the mapper still needs a look to confirm that.

In the test, I'll delete two roles in one call, both of them holding menus, and check that both have no menus afterwards. For users, I'll set a password, resave the user with a blank password, and assert that the stored cipher still matches "secret".